Several generated data-binding classes in the driver app get their layout and view ids from resource holders other than the app's own `com.zenmevel.driver.R`. Examples are `com.zenmevel.driver.AppResources` and `R_2`. The chat fragment binding is one of them.

These ids have to be exactly the ones the inflated layouts carry. When they are not, the code fails to build, or view lookup quietly comes back empty. Every binding should resolve its include layouts and view ids against the app's real `R` class, so the chat screen and the others bind their toolbar, includes and views correctly.

The static initializer of `FragmentChatDataBindingImpl` registers two include slots. Slot 0 holds `design_toolbar_general`, with its binding placed at index 2. Slot 1 holds `zoomable_image_view`, with its binding at index 3. It then fills `sViewsWithIds` with eighteen view ids mapped to binding slots 4 through 21: `chatParentLayout`, `progressBar`, `mainArea`, up to `closeImg`. Every layout and id constant is read from `com.zenmevel.driver.AppResources`. The constructor later reads `bindings[]` by these same slot numbers.

Those integers are only useful if they match what the layout inflater stamped on the views. That means the generated `R` of the app package. It is unclear what `AppResources` is meant to be. The same pattern shows up elsewhere under another name, `R_2`, in `ActivityTripRatingBindingImpl`. If such a class does not resolve, the module does not compile. If it resolves but carries different values, `mapBindings` probably finds no match, and the constructor ends up with null views or null include bindings. Either outcome breaks the chat screen.

The fix I want is to reference `com.zenmevel.driver.R` directly. This file already writes the resource class fully qualified inline, so I keep that style and switch only the class name. I add no import. Some sibling files, such as `ActivityFareBreakDownBindingImpl`, use an import instead, and I convert those by changing the import. I would rather not keep an alias class around and try to keep its values in step with `R`. Any mirror of `R` can drift every time resources change, and pointing at the real source removes that risk entirely.

Everything else in the initializer stays put: the include names, the slot numbers 2 and 3, and the 4 to 21 mapping. The constructor indexes `bindings[]` by those exact positions, so renumbering anything would misassign views. I do need to confirm that every referenced id actually exists in `R`. Generic names like `input`, `loading` and `progressBar` are easy to get wrong, and the full qualification guards against picking up some library's `R` by accident.

This is not a one-file problem. Other bindings, `ActivityNotificationBindingImpl`, `BottomBarBindingImpl` and the trip rating binding, all need the same switch. More binding implementations probably carry `AppResources` or `R_2` too. I should search the whole project for both names so none are left behind. Once nothing references them, it is worth checking whether those holder classes can be deleted.

The first thing to pin down is that the module compiles with no remaining references to the old holders. Beyond that, a test should inflate the chat fragment layout through `FragmentChatDataBinding`. It should assert that every id-mapped view field is non-null and that both the toolbar and zoomable-image include bindings are present. A cheap extra check is to compare the keys registered in `sViewsWithIds` against the `R.id` values for the same names. A similar inflate-and-assert test for one toolbar activity would cover the other converted classes.